The download status checks and the downloads content URI are split between two helper classes, DownloadStatusUtils and DownloadsUris, so callers import both for closely related things. The wanted outcome is one place for download status checks and the content URI, so callers stay consistent and need only one import.

Today OpenDownloadReceiver reads the status column from its cursor and opens the file only when DownloadStatusUtils reports the status as both completed and successful. Otherwise it shows the download page. It already imports DownloadsUris as well, so it pulls download helpers from two classes. Other callers, BrowserActivity, BrowserDownloadPage and DownloadIntentService, also use DownloadStatusUtils for isStatusSuccess, isInProgress and CONTENT_URI. I am folding these into DownloadsUris. The other option would be to move everything into DownloadStatusUtils, and more code already depends on DownloadStatusUtils, so merging into it would touch less.

In this receiver the change is a swap. The import goes away and both predicates are called on DownloadsUris instead. The completed-and-success condition must keep the same meaning. DownloadsUris needs isStatusCompleted, isStatusSuccess, isInProgress and CONTENT_URI with identical semantics. I should check the whole project for leftover references before removing the old class. A test should pin down that only a successful completed status opens the file, and that other statuses go to the download page.